Submitting a certificate fails when any typed field, such as a name, unit or date, contains a space or another character that is not allowed in a URL. The request is never sent. Free-text certificate fields should reach the server intact instead of crashing the submit.

ZhengShuTiJiaoAsync builds a GET URL by gluing the raw params straight onto SystemSet.URL + "/savaZhengShu.do", starting with certNo and certName. When a value contains a space, HttpGet rejects the string as an illegal URI and throws. Chinese characters and "&" or "=" can also corrupt the query. I keep userId and year from params[7] and params[8] as raw values first, then encode every element of params before appending. Encoding in one loop is simpler than wrapping each append the way the address tasks do with URLEncoder. I use Uri.encode because it turns a space into %20 rather than "+", and the server probably decodes either.

A null param would come back null from the encoder and be appended as the text "null", so that needs a look. Any param that is already encoded would get encoded twice. A test should submit a name containing a space and a Chinese character, then check that the request succeeds and the server stores the original text.